The pager's scroll handling and edge-tap page turning are classes that act as suspend function types with a receiver, and they are passed straight to the gesture APIs. That form is awkward and probably troubles the toolchain. The handlers should become ordinary classes, with scrolling, panel navigation and edge taps working exactly as before.

Right now `PicturePager` passes a `ScrollGestureHandler` instance directly to `awaitPointerEventScope` and an `EdgeTapPageTurner` instance directly to `awaitEachGesture`. That only works because both classes subclass a suspend function type whose receiver is the pointer scope. I'm changing the classes, in their own files, to expose a member `invoke` that extends that scope. The call sites then wrap them: a lambda that brings the handler into scope with `with(...)` and calls `invoke()`, so the scope is the extension receiver and the handler is the dispatch receiver. Keeping the name `invoke` keeps the handler bodies unchanged.

One subtle point is that `EdgeTapPageTurner` is now built inside the `awaitEachGesture` lambda, so there is a fresh instance per gesture rather than one per pointerInput block. Its arguments are all `current*` holders and `pager`, so this is probably harmless. Still, I need to check that the class keeps no state across gestures. `ScrollGestureHandler` is still built once per `awaitPointerEventScope`, with its refs shared as before. Tests should cover wheel or drag scrolling, panel-by-panel stepping, and edge taps with and without `pageTurnReversed`.